The car service detail screen has no test for what happens when it is opened for a trip item that is not a car service, such as a flight. In that case it should show the "this information is no longer available" message and close once the user confirms. Without a test, a regression could leave users on an empty or broken screen without anyone noticing.

The existing car service test builds `CarServiceDetailActivity` with a real car service item and checks that "Addison Lee" and the street text appear. Nothing covers the case where the activity gets the `tripItemId` of another item type. I probably want to pass "item-flight-1" from the seeded `timeline()` data, which likely contains a flight item with that id; I still need to check that. I also want to set `useTimelineTransition` so the screen opens the way it does from the timeline. The screen should then show an alert with `R.string.ThisInformationIsNoLongerAvailable`, and pressing OK should finish the activity.

The behaviour lives in the activity, so I only need to add a test. I'll use the `launch` helper and wait with `waitFor` until `ShadowDialog.getLatestDialog()` is non-null, because the dialog may only appear after async loading. Then I cast it to the appcompat `AlertDialog`, read the texts from its decor view, and click the positive button. I idle the main looper so the dismiss callback runs, and assert `isFinishing`. That covers both the message and the close-on-confirm behaviour. This needs imports for `ShadowDialog`, `AlertDialog` and `DialogInterface`.